The chat screen's test suite checks text messages and resending, but nothing covers files or session expiry. Nothing checks that a picked file is previewed, sent and stored intact. Nothing checks that a 50 MiB file is refused with the size message "Размер файла не должен превышать 52.4 Мбайт". A tapped received file should be downloaded, and a socket that rejects the session should sign the user out and show "Сессия истекла, войдите снова". The attach button also has to work once the chat has loaded. These are core user flows, so regressions in them need to be caught.

Right now the test host can open the chat, read the input, and pick a menu item through `choose`. That helper scrolls the list to the message, clicks its item view, then builds a PopupMenu anchored on the messages list and feeds an item to `MessageOptionsClickListener`. Downloading a received file starts with the same tap but needs no menu. So I'll split the scroll-and-click into its own `tap` and have `choose` call it. I'll anchor the inflated menu on the activity's decor view; it is only there to obtain menu items, so any view will do. In `ChatFragment.setLoading`, the attach button is probably never unblocked after loading. I'll tie its availability to `!loading`, next to the actions container, so the attach button is usable as soon as the chat is ready.

Picking a file goes through real UI: the attach button, the source dialog's file entry, and then the started activity-for-result that Robolectric records. The answering URI has to come from the app's FileProvider with authority "ru.brirolor.extern.file_provider". So the test files live in the cache subdirectory that the provider serves. Robolectric can't hand over a file descriptor on JDK 17, so I'll register an input-stream supplier on the shadow content resolver. That only works if the app reads the content as a stream, not through a descriptor, and the content reading still needs a look to confirm this. The 50 MiB file is made by setting the length on a RandomAccessFile, so the test doesn't write 50 MiB of data.

The tests should pin down the following. Picking the big file shows the refusal text and opens no `ChatFileFragment`. Picking "act.txt" opens exactly one preview, and its name field reads "act.txt". Pressing its send button yields a delivered `ChatEntityModel.File` and closes the preview. The fake backend's stored bytes should read back as "Акт сверки", which checks content as well as state. For download, tapping "m-b3" should set `filePath`, and the file there should contain the expected instruction text. For the session, opening with "sid-anna-expired" should raise the host's sign-out count to one and show the expiry message.

The fake backend has to support all of this: a file message "m-b3" in Anna's history with that body, `chat.file(id)` returning uploaded bytes, and a socket that rejects the expired sid. The host also needs a `signedOut` counter. I still have to add or confirm each of these in the test host and backend.